The special product list screen, reached through the router key "plnsp", no longer builds. The shared modules it depends on have changed: the analytics and tracking helpers, the base activity's page-event hooks, the item-decoration contract, the search product view model, the product list view and the shared empty/error layout. Its sibling activities are being moved to the same updated APIs. The screen needs to compile again and keep working exactly as it does now: the same route, the same page name on view events, the same content-view labelling, paging, impression reporting and empty state.

Right now this activity is written against the previous surface of several shared pieces. It imports ViewTracker and calls setLabelProvider and isContentView. It overrides viewDidLoad and viewWillAppear to stamp DisplayLocation.DL_PLNSL onto the builders. It overrides isCacheEnabled as a function on the decoration callback and gets its view model from SearchProductViewModel.bind. It observes recommendations2, assigns hasMore directly, calls onDataLoaded on the list, and reaches tvEmpty and ivEmpty through the emptyError binding. All of those names have moved in the shared code, so the file fails to compile. The same renames show up in BrandSupperDiscountActivity, EltaLinActivity, TopicDetailActivity and ProductBundleDetailActivity.

The fix is a mechanical migration to the current names, and I want no change in behaviour. The label provider goes through TrackingHelper.registerActivityHandler. That is what the other activities register with, whether they pass a label provider or a resolver. The page hooks become buildViewDidLoad and buildViewWillAppear, still chained to super and still setting DL_PLNSL. The decoration callback now declares isCacheEnabled as a property, so I override it with a getter that returns false. That keeps the comment's intent: the drawable is looked up per position because clearing and appending pages changes which view type sits where.

I considered shims in the shared modules, such as keeping ViewTracker as a forwarding object or leaving the old method names as deprecated aliases. That would let this file stay untouched. But the sibling activities are being moved onto the new names directly, and keeping two spellings of the tracking registration around invites drift. So I update the call sites here instead. While I'm in the file I can also write the route annotation in its single-value form, @Route("plnsp"). It is the same key, so routing should be unaffected. The annotation's parameter probably accepts that form, but I'll confirm it compiles.

The view model calls need the most care. SearchProductViewModel.ofActivity should scope the model to the activity the way bind did. I'll check that it isn't nullable, the way EltaLinViewModel.create now needs a non-null assertion. It has to be assigned before the observer and loadInitialParams, as the comment says. The recommendations LiveData should carry the same result type as recommendations2, with data.searchRequestId, hasMore and productsList. I'll verify that rather than assume it. setHasMore replaces the direct assignment and probably just stores the flag, but if it has side effects, such as touching paging state, that matters for the isFirstPage branch. So I'll read it before relying on it. scheduleImpressionReport stands in for onDataLoaded after each append. I expect it to report impressions for the newly bound items in the same way, but I still need to check it in the list view.

The empty state keeps its rules. It only runs after a successful load, it counts the feed adapter rather than the load-more wrapper, and it returns early while the adapter is null. The shared empty layout now exposes tvEmptyError and ivEmptyError. So line spacing of 5dp, the text "没有相关商品", the text_gray colour and the ic_error_product drawable all move to those views unchanged. Other screens that include the same layout probably need the same rename, and further files in this change are likely doing that.

For testing, I'd pin down the following. The view-did-load and view-will-appear events carry DL_PLNSL as the page name. The label provider returns pageName for the content view and an empty string for anything else. A first-page result replaces the list and later pages append. Load-more follows hasMore. Impressions are reported after each page. An empty successful result shows the empty message and image. A quick check that "plnsp" with a title extra still opens the screen and sets the title would cover the route change.